The paging list view has no usable API. Its page counter and its "set rows and say whether more exist" call go by unclear names like `b` and `U`, and other screens use `currentPage`. Callers such as the Pdd list screens are hard to read and cannot agree on one contract. The list should expose clear, consistent names for the page number and for handing over a page of rows.

Right now MinePddFragment resets `binding.recyclerView.b` to 1 on refresh and increments it in `onLoadMoreRequest`. That value goes into the "page" request parameter. When results arrive it calls `U(taskList, result.size == 15)`, where a full page of 15 means more may follow. The same view is driven through `currentPage` in PddFragment and through `b` and `U` in ConsumerFragment. I'm giving RefreshLoadMoreRecyclerView a real implementation: a public `page` field that starts at 1, `setData(rows, hasMore)`, and a footer that shows a spinner, "no more" or "no data". So each caller moves to those names.

In this fragment the change is purely a rename. The behaviour stays as it is: refresh sets page 1, load-more counts up before it builds the request, pageSize stays "15", and the check for more pages stays at exactly 15. Other users of the view, like AcceptConsumerFragment's `isSupportLoadNextPage`, also need a look. A test should check that refresh requests page 1, that the first load-more requests page 2, and that a short page stops further loading.